The Step 3 customs formalities screen no longer builds. Its view model reads use case data through Java-style getter calls such as getItems(), getContentParcelTypeList(), getTotalWeight() and getStep3CustomsFormalitiesData(), but the use case now exposes these as Kotlin properties. The activity has the opposite mismatch with the view model. Its form validation result also has a different type from what the activity expects. The view model should compile against the current use case and activity and behave as before: same validation, same nature-content list handling, and the same data handed on at navigation.

The view model is a thin layer over Step3CustomsFormalitiesUseCase. getNatureContent returns the use case's content parcel type list and getItems returns its item list. The weight validation compares a unit weight against the use case's total weight. The navigation path copies the use case's step 3 data into ColissimoDataManager, and addNatureContentItem either rewrites or prepends the first entry of the content type list. All of these calls use explicit getter methods. The use case declares Kotlin properties instead, for example items with a custom get() that forwards to step3CustomsFormalitiesData.items, so those method names no longer resolve from Kotlin.

The fix at each call site is to use property access: usecase.items, usecase.contentParcelTypeList, usecase.totalWeight and usecase.step3CustomsFormalitiesData. I won't add getter functions back onto the use case just to keep the old call style. That would duplicate the properties, and a fun getItems() next to a property items clashes with the generated JVM getter anyway. The view model keeps its own getNatureContent() and getItems() functions. The activity is being changed to call them as functions rather than as natureContent and items, and to use getRouterSchemeClass() and getFooterView(), so the two sides line up.

checkForms already builds a mutableListOf pairs whose maps are MutableMap<Int, Int>, but it declares only List as its return type. The activity now keeps the result in a MutableList<Pair<Boolean, MutableMap<Int, Int>>> and falls back to an ArrayList, so the declared type has to widen to MutableList. No extra conversion is needed because the list being built already has that type.

Two edge cases need checking. addNatureContentItem assigns to index 0 and inserts at index 0 through the property. That only works if contentParcelTypeList hands back the live stored list, not a fresh copy, so I need to look at how the use case defines it. If it returns a copy, the spinner would never see the added "nature content" entry. The method still assumes the list is non-empty, so it throws on an empty list, and that stays as it is. The second is the comparison value as Double > usecase.totalWeight. It only compiles if totalWeight is a non-null primitive number type such as Double, since Double's compareTo also accepts Int, Long, Float and the other primitive number types. The use case fills it from ColissimoDataManager.colissimo.weight, so the declared type of that property still needs a look. The order of the checks, with total weight first and only when checkTotalWeight is set, does not change.

A test should pin down four things. checkForms returns one pair per input map, and the activity can hold the result as a mutable list. getItems returns the same instances the use case holds, so later edits carry into the data copied at navigation. addNatureContentItem replaces a SELECT_CONTENT first entry in place and otherwise inserts a new first entry, with the list size changing only in the second case. A unit weight above the total weight with the check enabled reports UNIT_WEIGHT_ABOVE_TOTAL_WEIGHT.